The view binding classes in us.zoom.videomeetings.databinding, the error confirm dialog binding among them, implement an interface named a_2 and find child views through a helper b_2.a. Both names say nothing about what they do. These classes should implement the standard AndroidX ViewBinding interface and look up views with the standard AndroidX helper. The goal is for them to read like ordinary generated bindings and work with code that expects a ViewBinding. What bind does must stay the same.

Right now ZmMmErrorConfirmDialogBinding implements a_2 and, inside bind, calls b_2.a(id, rootView) for btnOK, lineButton, msg and title in that order. Each result is cast where needed. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. These types are unclear names from the ba package, so callers can't treat the class as an AndroidX ViewBinding. I'll switch the class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view comes first, then the id. The ba imports go away.

I'll keep the lookup order, the casts and the uncast lineButton exactly as they are, along with the break-on-null control flow. That way the first missing view is still the one named in the exception. Some of the other binding classes I'm touching still read ids from R.ViewIds, and those need to move to R.id as well. This file already uses R.id, so it needs no change there. The interface's getRoot probably already matches what a_2 required, but I still need to check that. I also need to check whether anything else in the project still depends on a_2 or b_2. A test should bind a layout that has all four views and confirm each field is filled. It should also bind a layout that is missing btnOK and confirm the exception names btnOK.